The reminder store saves and loads reminders as JSON in shared preferences, but it does this through helper classes with unclear names (`e_2`, `a_2`) and one-letter methods. Nobody can tell from the code what library does the work or what those calls mean. Reminder persistence should use the project's standard JSON library openly, so the code is readable and easy to maintain. Saved reminders must load exactly as they do today.

Right now `getReminders` builds a default value by calling `e_2().u` on an empty `HashMap<String, Reminder>`. It reads the "reminders" string from prefs and captures the generic type through an anonymous subclass of `a_2`, calling `.d()` on it. It then hands the string and the type to `e_2().k`. `saveReminders` calls `e_2().u` on the map and writes the result with `commit`. From their use, these act like a serializer's to-JSON, from-JSON and type-token calls, but the names explain nothing. I'll switch to Gson directly: `Gson().toJson` for both writes, a `TypeToken<HashMap<String, Reminder>>` subclass with `.type`, and `Gson().fromJson`. The anonymous subclass stays, because that is what keeps the type argument at runtime, as the existing comment says. Without it, the values would not come back as `Reminder`. The `commit` call in `saveReminders` stays as it is.

One edge case is `prefs` being null. Then `json` is null, and I'm unsure what `e_2().k` returns in that case today. `Gson().fromJson(null, type)` returns null into a non-null return type, so that path needs a look. The stored format should probably be compatible, but I'd confirm that data written earlier still parses. A test should save a map of reminders, read it back, and check that the entries are real `Reminder` objects. It should also check that a store with nothing saved reads back as an empty map. Other callers around the app are being tidied too, such as the analytics calls now going through `getTrackingManager`, but this file only needs the JSON change.